The table animation loop still reads a generic board state and item list that the card game no longer sends. Each queued update is now a match state carrying a view of the game, with card nodes, per-player hand sizes, a top card, a revision, a current colour and a root player. The loop should build its frames from that, so the table animates correctly. It should keep stable ids for cards that stay on screen and start history from the top card. It should highlight a card only when a player has just played it, showing the effect tier and the right suit or colour.

Today the coroutine takes each item from the cursor as an Update and treats its value as a BoardState. From that it reads mode, items, counts, anchor, recent, version, actor and defaultLabel, and it wraps the result in a Frame. The match pipeline now sends a MatchState whose view is an OchoView. So the cast fails, or at best the fields have nothing to do with a game of Ochos. The frame logic itself is fine: the first frame allots ids per node and seeds history, later frames reuse ids by forward-first matching, highlights get fresh sequence numbers, and waits shrink while `pending` is above zero. Only the data source has to change.

Most fields map directly. Items become `state.nodes` as a list of OchoCard. Counts become `handSizes`, the history anchor becomes `state.top`, and version becomes `revision`. The frame type becomes OchoFrame with the same argument order. The first frame's duration is still `size * 420L + 700L`, with `size` now taken from the number of hand-size entries.

Three old fields have no direct counterpart, so I derive them. For mode, the old state carried a number, but the view only has the top card. I compute a tier from its rank against `Rules49.SKIP`: `rank - SKIP + 1` when the rank is at or above SKIP, and 0 otherwise. Ordinary cards give 0, and each special rank from SKIP upward gets its own level. The highlight then takes this local `mode`, not a state field. For the latest played card, the old code used the last entry of `recent`. The view has no such list. Instead I treat `state.top` as freshly played only when the previous root player's hand size, read from `counts` at `previous.rootId`, is now smaller than it was in `previousCounts`. If that player drew or passed, `latest` is null and no highlight appears. I also considered comparing the top card with the previous top. That check would miss a player laying a card equal to the one already showing, so the hand-size drop is the sturdier signal. For the actor on the state side, `previous.rootId` replaces `state.actor`, because the player whose turn just ended is the one who played.

The label shown in the highlight used to fall back to `state.defaultLabel` for items that use the default. For cards, the counterpart is a face-down card, which has no suit of its own. In that case I show `state.color`, and otherwise the card's `suit`.

There are a few edge cases. The highlight still requires `state.revision > previous.revision`, so a repeated or stale snapshot cannot re-trigger it. Indexing `counts` by `previous.rootId` assumes hand sizes are indexed by player id and that the player count does not change between updates. That is probably true, but it still needs a look where the view is built. Matching by equality now compares OchoCard values, so two identical cards in hand rely on the existing forward scan to keep their ids apart. That scan already handles duplicates.

A test should check several things. The first MatchState produces one "h" id per node, a history seeded with the top card at -2, and a duration of hand count × 420 + 700. A later state where the root player's hand shrinks and the revision rises yields a highlight whose mode follows the rank tier and whose label is the suit, or the colour for a face-down card. A state where the root player's hand does not shrink, or where the revision does not rise, yields no highlight. Finally, cards that stay keep their ids in order.